In ListVideoView, the listeners registered on the media player are wrapped in explicit casts to MediaPlayer.OnPreparedListener and MediaPlayer.OnVideoSizeChangedListener. The casts add nothing but noise and an extra import. I want them gone, with playback behaviour staying exactly the same.

Right now ListVideoView calls player.setOnPreparedListener with a lambda that is explicitly cast to MediaPlayer.OnPreparedListener. That lambda sets prepared and starts playback if playWhenPrepared is true. The video-size lambda is likewise cast to MediaPlayer.OnVideoSizeChangedListener, and it stores videoWidth and videoHeight and then calls fitVideo. Each setter probably takes exactly one functional interface type, so the compiler can infer the target type without help. That makes the casts redundant, and they are the only reason the android.media.MediaPlayer import is there.

I'm dropping both casts and the import rather than switching to anonymous classes or method references. Bare lambdas are the shortest form, and the lambda bodies stay exactly as they are. One thing still needs a look: whether `player` is declared as MediaPlayer anywhere in this class. If it is, the import has to stay. I also need to confirm the setters aren't overloaded, because an overload could make the lambdas ambiguous. A clean compile settles both questions. The existing tests only need to confirm that playback still begins after prepare and that size changes still trigger fitVideo.